The nested async wrapper classes in DrawingAnchors (AnchorVisitor, AnchorConsumer, AnchorSupplier) are built on LockCollection. They reach the async helpers through long fully qualified names and read XML through the formula package's XmlReader and XmlWriter. Sibling element classes in the odf package are being moved onto a common delegate base, a single async helper and invocation type, and the standard Xml reader and writer types. DrawingAnchors needs to match them so the package compiles against one consistent set of support types. The behaviour of the visit, accept and supply wrappers must not change.

Today DrawingAnchors declares three static abstract wrappers: AnchorVisitor, AnchorConsumer and AnchorSupplier. Each extends LockCollection and has a schedule method and a run method. The schedule method passes an anonymous AsyncInvocation, taking the delegate, a StreamContext and a finalizer object, to com.aspose.slides.ms.core.System.convert.AsyncInvoker.beginInvoke. The run method calls endInvoke on the same fully qualified class. AnchorSupplier then casts peekResult() to DrawingAnchors. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The trouble is inconsistency across the package. ChartSeries3, CustomProperty and MdxSet are being moved to extend MulticastDelegate, call AsyncInvoker.beginInvoke and endInvoke with an AsyncCall, and import XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. Before this, those files each used different helpers: AsyncDelegateHelper, DelegateRunner, or a differently packaged AsyncInvoker. If DrawingAnchors keeps LockCollection, AsyncInvocation and the formula Xml types, it depends on the very types the rest of the package is leaving. It may also hand the serializer a reader type that no longer matches what the callers pass in. So I move it onto the same set of types.

I import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert and drop the long qualified names. That keeps the call sites short and identical in shape to the sibling files. I could instead keep AsyncInvoker qualified and swap only the invocation type, but matching the other files makes later sweeps mechanical. I keep each constructor call as is: the delegate, then the context, then the finalizer. I keep the anonymous subclass overriding invoke() as well. The one assumption I am leaning on is that AsyncCall accepts the same three arguments as AsyncInvocation did. ChartSeries3 and CustomProperty call it with three arguments in the same order, which is good evidence. Swapping LockCollection for MulticastDelegate relies on MulticastDelegate still providing peekResult(), and presumably the pushResult-style storage the invoke bodies use. CustomProperty's PropertyProvider uses peekResult() after endInvoke on MulticastDelegate, so that seems to hold. I still want the compiler to confirm it for AnchorSupplier.

The XmlReader and XmlWriter swap is the riskier part. DrawingAnchors' read and write methods, and any anchor-name dispatch through the StringSwitchMap of "twoCellAnchor", "oneCellAnchor" and "absoluteAnchor", call members on these types. I need to check that the System.Xml versions expose the same methods the body uses. I also need to check that ElementBase2's overridden signatures now take the System.Xml types, or the overrides will stop matching. Callers that subclass AnchorVisitor, AnchorConsumer or AnchorSupplier should be unaffected, since the abstract methods and public method names stay the same. Code that treats them as a LockCollection, if any exists, probably needs a look.

For tests, I want a round trip that reads a drawing with each of the three anchor kinds and writes it back, compared to the input, so the reader and writer swap is covered. For the delegates, a test should call scheduleSupply and then runSupply and check that the returned DrawingAnchors is the one supply() produced. Similar schedule and run pairs for visit and accept should confirm the argument reaches the abstract method and that the finalizer and context are passed through to the AsyncResult.